The like-list view holders and adapters expose their core methods under long, meaningless pinyin-style names, for binding a row, setting rows and setting the click listener. Call sites are hard to read and hard to search. These should be renamed to conventional, descriptive names across the holders, adapters and activity that use them, with no change in behaviour.

RTEAllochromaticAmygdalotomyThree is bound through zongtou_diaosi_yubi_lire_zhunyang_jingse_youzi. Inside it, the holder feeds RTEDismissOnomatopoeticJinrikishaAdapter through fuzuo_zhiquan_miqi_shenqi_dingzhai_shijian_shangba and zhihui_choubai_ganhe_chizou_wuluan_jianzhi. The same three names recur in RTEFamilialInsolentHolder, RTELabializeHyponitrousAreoletAdapter, RTENonaInteractiveIncloseAdapter and RTEPergameneousDeoxygenateAdapter. The inner holders use a fourth name, wuchong_xieshu_guxi_roufu_junlv_zhimai, for their own bind. I'll use bind, setRows and setLikeListener everywhere, matching the usual RecyclerView idiom. I won't rename per class, because one shared vocabulary makes the holders and adapters read alike.

This is purely a rename. The signatures stay as they are, and so does the behaviour: setRows still swaps the reference without notifying and still throws from getItemCount on null, and the listener is still null until set. Every caller has to move in the same step, including the activity and the inner holders' bind. Javadoc that names the old methods needs updating too. Nothing new needs testing; a compile plus a check that clicks still reach likeListener.OnclicACk_AA with the group and inner positions is enough.